The warning-message list adapter's item hooks no longer line up with its empty-page base adapter, which now passes row data as plain objects, probably because an empty-page row is not a list bean. The adapter must build again and keep rendering message items as before.

YjMsgAdapter overrides getDataItemViewLayoutId and convertData with a typed YujDataBean.ListBean parameter. The base class BaseWithEmptyPageAdapter now seems to declare these hooks with an Object parameter, so the typed methods no longer override anything and the class fails to build. I could try to keep the typed signatures by making the base generic-aware again. But the base presumably hands the same hook both real beans and its own placeholder for the empty page, so a typed parameter cannot hold. Widening the overrides to Object is the smallest fix that follows the base contract.

getDataItemViewLayoutId ignores data and always returns R.layout.layout_yjmsg_item, so it needs only the new signature. In convertData, any code that reads bean fields probably needs an explicit cast to YujDataBean.ListBean, or an instanceof guard if a non-bean can reach it. The click on lin_look_detail is still routed to an OnItemChildClickListener, and isExpand is still only read. Other subclasses of the base adapter probably need the same widening. A test should bind a ListBean row and an empty list, then check that both render without a ClassCastException.